The in-app camera has no configurable limit on how large its photos come out. We want the largest side of a captured photo to come from a feature-flag setting, so it can be tuned per build without code edits. This keeps uploaded documents at a sensible size.

FeatureFlags maps each flag to a string resource id, such as DEVICE_SECURITY_CHECK, BANNER_TITLE and BANNER_DETAIL. It reads values through getString, and isEnabled parses them as booleans. There is no flag for the camera's photo size and no way to read a flag as a number. I add a resource-backed constant for the largest side, in pixels, of a photo the in-app camera takes. Next to isEnabled I add an integer accessor that parses getString's result with Integer.parseInt. I keep the parsing in FeatureFlags rather than in each caller so that all parsing stays in one place, the same as for booleans.

The value has to be a plain decimal integer. A missing or malformed value throws NumberFormatException, and I think a bad config should fail loudly. A new string resource has to be defined for the flag, probably in every flavor that sets the others. The camera code that picks a capture size still needs to read the value. A test should check that getInt returns the configured number and throws on text that is not a number.